Two tests in MatchListViewTest each carry their own copy of the same long setup. One is the test where starring a match reserves it and notifies its start. The other is the test for a full-reservation program. Both launch IndexActivity, switch to the scores tab and open the schedule page. Both then poll until a given name is shown and walk up to its list row. The duplication makes the tests hard to read. Any change to how the schedule page is reached has to be made twice. I want each test to fetch its row in a single readable step, with behaviour unchanged.

Today both tests open the schedule the same way. Each sets WxApplication.isMainActivityShowed, builds IndexActivity with Robolectric and clicks ll_Match. It idles the main looper for 500 ms, takes matchView's view and clicks tvLiveTab. Then it loops up to 100 times, calling idle() and findShownText until the wanted text appears. It asserts the text was found. Finally it climbs parents until the parent is a RecyclerView. The only real difference between the two tests is the text they look for, "阿森纳" in one and "足球之夜" in the other. A smaller difference is the wording of the assertion message.

I'll pull this into a private static helper that takes the text and returns the row view. Making it parameterised is the natural choice because the text is the only thing that varies. Returning the row, rather than the activity or the scores view, fits what both callers do next: they click ivLiveAttention on that row. Neither test uses the activity or the scores view afterwards, so nothing else needs to leave the helper. The helper throws InterruptedException, probably because idle() does. The tests already declare throws Exception, so callers need no change.

The assertion message becomes generic: the text followed by "is listed". That replaces the two hand-written messages, "the match is listed" and "the program is listed". On failure the message now names the missing text, which is arguably clearer. The order of work stays the same. In the program test, the JSON fixtures are still written before the activity is built, because the helper is called after those writes, so the data the page loads is unchanged. The parent walk still assumes the text sits somewhere under a RecyclerView. If it didn't, the loop would eventually fail on a null parent, exactly as before.

This is a test-only refactor, so no production code changes and no new test is needed. The existing tests should pass unchanged and still check the same things. In the first, starring reserves the match and its start is notified. In the second, a code 500 "预约人数已满" reply surfaces as a toast. A brief Javadoc on the helper will say it mirrors how IndexActivity's tab bar opens the scores tab's schedule page.